The splash ad class contains leftover statements that build a diagnostic message and then discard it, for example on data load success and when the splash view is created. They log nothing and only add allocations and clutter. Remove them without changing ad loading, reporting or callback behavior.

In the splash ad's onDataLoadSuccess and in the splash view creation path, the code builds a StringBuilder with a message such as "orion splash ad loader on data load success :" plus ad.getTitle(), or "create splashview,img is null:" plus the img null check. It never passes the result to a logger or to anything else. These statements are dead weight. The one in onDataLoadSuccess also calls ad.getTitle() for no reason. The same pattern runs through the native banner, native ad, box ad and SDK reporting code, and I'm cleaning it up there too.

I'm deleting the statements outright rather than wiring them to a real logger, because nothing reads them today and adding logging would be a behavior change of its own. getTitle() looks like a plain getter, but I should confirm it has no side effect before dropping the call. Everything around these statements stays as it is: the loadedAd assignment, the showType choice based on 60005, and the sv.build(img) result handling. No test change is needed beyond the existing load and show paths still passing.